The dispatching composable in the review package does not line up with the screens it calls. It imports and casts to the wrong state types and routes some variants to the wrong composables. The billing variant treats its state as a pronunciation player state, and the article variants expect a review item holder and call into the generic screen composables. Each variant should call the composable it actually belongs to, with arguments of the types that composable declares, so the dispatcher compiles and draws the right screen for every variant.

Today `DispatchingComposable` keeps five slots (`first` to `fifth`), four of them untyped and `third` a `Function0`, plus a `variant` tag. `invoke` switches on that tag and forwards the slots to a composable. Variant 1 casts `fourth` to `PronunciationPlayerState` and passes it to `BillingScreenKt.BillingContent`, with `fifth` as a `Function1` and `third` uncast. Variant 2 calls `ScreenComposables.messageBlock`. The default branch, which handles variant 3, casts `second` to `ReviewItemHolder` and calls `ScreenComposables.articleBlock`. Variant 0 calls `Pass3Composables.exampleBlock` and passes `third` without a cast.

The root cause is that the types and targets here do not match what the callees take. `BillingContent` wants a `BillingState` plus specific callback types, not a player state and raw `Function1`/`Function0`. The article card and the article sheet live in `AccountDialogs`, and they take a `ProgressEvent` and the project's own callback interfaces (`functions.ClickAction`, `functions.ComposableSlot`), not the generic `Function0`/`Function2`. So the imports, two constructor signatures and every call site need to agree with the real declarations.

I could retype the fields themselves. I won't, because the slots are shared across variants and hold different kinds of values per variant. Variant 1, for example, stores a `Function1` in `fifth`, while variant 3 stores a `Function2` there. The smallest consistent fix is to keep the slots as they are and cast at each call site to the type the callee declares. That means `T4.a_2`/`T4.c_2` for the example block, `fn.ValueCallback`/`fn.Action` for billing, and `functions.ClickAction`/`functions.ComposableSlot` for the account dialogs. The same cast-at-call-site approach is already being applied in neighbouring classes such as `ContentLambda3` and `ReviewStartAction`, so it stays uniform.

The constructors also have to change so that callers store the right types in the first place. The variant 1 constructor should take a `BillingState`, and the variant 3 constructor should take a `ProgressEvent` for `cachedRawConversation`. Otherwise a cast in `invoke` would compile but fail at runtime. I still need to check every place that builds these variants, since the casts are only sound if the objects passed in really implement `ClickAction`, `ValueCallback`, `Action` and so on. That is probably true if the lambdas are created against those interfaces, but I have to confirm it.

There are details I must not disturb. In variant 2 the arguments go in the order third, second, fourth, fifth, which restores the constructor's order. Only the target and the casts change, not that order. Each branch still reads the `changed` argument and ignores its value, and still passes `K.d_2.a0(flags | 1)` as the updated flags. In the default branch, `onPlay` comes from `third` and is cast to `ClickAction` like `onFeedback`.

A test should build each variant through its constructor with realistic values and invoke the dispatcher. It should check that the intended composable receives the arguments in the expected positions: for variant 1 the state, message and plan text followed by the two callbacks, and for variant 2 the reordered callbacks. It should also confirm that no branch throws a `ClassCastException`. A second check should confirm that bit 0 is set on the forwarded flags whatever the incoming `changed` value is.